Saving the account list to mmxml.xml opens the existing file for writing, which truncates it right away, so if the save fails partway the file is left partly written and the saved accounts are lost or corrupt. A failed save should leave the last complete file intact.

Right now the save builds the path from sPackageName and opens a FileOutputStream straight on mmxml.xml. That truncates the existing file before save(AccountInfos.GetItemList(), fos) writes anything. Any exception during the save drops into the catch, so the file stays half-written and the previous contents are already gone. The stream is also never closed in this block, so on failure it leaks.

I'll write to a sibling file, the same path with ".tmp" appended, and use try-with-resources so the stream closes whether save finishes or throws. Only after that do I rename the temp file over mmxml.xml. If save throws, the rename never runs and the old file stays whole. I'm keeping the same directory so the rename stays on one filesystem.

Some caveats. renameTo returns false rather than throwing, so a failed rename goes unnoticed, and whether it replaces an existing target on this platform still needs checking. A stale .tmp may be left behind after a failure, but the next save overwrites it. Readers of mmxml.xml are unaffected.

A test should make save throw partway and confirm the original file is unchanged. It should also confirm that a normal save replaces it.